The annotation drawing code in MSArrow and the related shape classes is full of casts to int on values that are already int. Examples are the image width and height, the stroke width and the adjusted origin. The casts add noise and suggest type conversions that never happen. Remove them without changing any drawing output.

In MSArrow's rendering, the image size is computed as (int)((maxX - minX) + nW). The same pattern shows up when I build the BasicStroke from (int)(nW) and when I shift minX and minY by nW/2. nW is already an int, since it comes from (int)(m_nWidth * mZoomFactor), and minX and minY are used as ints in the drawLine offsets. So every one of these casts is a no-op. Integer division of nW/2 happens the same with or without the wrapper, and BasicStroke still gets the int widened to float. Rounding and truncation stay identical.

MSCircleBox has the same redundancy in its width and height sums. It also casts the stAnnValues doc positions, which are probably already int fields; I want to check their declared types before dropping those casts so none of them hides a real narrowing. Other annotation classes likely need the same look. A test should render an arrow and a box at a non-integer zoom and confirm the image dimensions and pixels do not change.